When an action page closes, its tick tone and whistle keep sounding, because the close-time hook only re-syncs the speech engine with the voice settings. The tick and whistle should stop when the page closes, while speech already queued keeps playing.

Right now `update(context)` gets the `TtsManager` instance and calls `attachContext` on it, so closing an action page does nothing about `toneGenerator` or `whistle`. Those are only silenced in `stopMusic`, which also stops the TTS engine. For an action page that outcome is wrong both ways: the page's own sounds can outlive it, and calling `stopMusic` instead would cut off speech. I am changing `update` to stop the tone and pause the whistle only if it is playing, and to leave TTS alone. I am also making it `synchronized`, because it now touches the same players as `stopMusic`.

`stopMusic` then calls `update` first and keeps its `tts.stop()` step, so the tone and whistle logic lives in one place. The null checks stay, so `update` is a no-op before the players are made or after they are freed. Because `update` no longer calls `attachContext`, I still need to check whether any caller relied on it to pick up changed voice settings. A test should confirm that `update` stops the tone and pauses the whistle without stopping TTS, and that `stopMusic` still stops all three.